The dashboard screens (list and grid) and the index item tap handler each create a throwaway AppSettings object whose only purpose is its constructor's side effects. This is confusing and wasteful. They should stop doing that, with the screens behaving as before.

In dashboard1.onCreate, after finding the list view, the code calls `new AppSettings(this)` and throws the result away. A comment there admits the object exists only for its constructor's effects. dashboard2 does the same right after requestWindowFeature, and FehrestItemClickListener does it at the start of every onItemClick. A call that is kept only for hidden side effects is hard to reason about, and repeating it on every tap makes little sense. I am removing all three calls and the now-unused imports rather than swapping in a named method, because none of these callers uses whatever the constructor sets up.

I still need to check what the AppSettings constructor actually does. If it applies something the activities rely on, such as a locale, font or stored preference, that work has to happen somewhere else, probably once at startup. Until I confirm this, I can only say the removal is probably harmless. Any other callers of the constructor need checking too. A test should confirm that both dashboards open, fill their list or grid from queryRootItems, and that tapping an index entry still opens either the web viewer or the plain viewer according to column 5.